The public no-argument constructor of FeedbackState builds its five reminder fields with no-argument ReminderRequest calls. These probably no longer match a constructor that ReminderRequest offers, so the class fails to build. It should compile again and still give every reminder field a usable object.

The default FeedbackState constructor fills campaignReady, adaptiveShown, adaptiveDismissed, dismissedByUser and campaignPending with new ReminderRequest() calls. It also sets ignoreTimeLimit to new BrowserSwitchRequest(26). Its comment says getInstance goes through the int constructor instead, so this path only matters for callers that build the object this way. My reading is that ReminderRequest now offers only a one-argument constructor, which breaks these calls. I still need to confirm that. I'll pass null in each of the five calls rather than add a no-argument constructor back to ReminderRequest. This keeps the fix inside this class and adds nothing new to that type. The BrowserSwitchRequest(26) line stays as it is.

Two things need checking. First, if ReminderRequest has more than one single-argument constructor taking reference types, a bare null is ambiguous and would need a cast. Second, the constructor must accept null without throwing, and later use of these fields must not dereference the missing argument. A test should build FeedbackState with the no-argument constructor and assert that all five reminder fields are non-null and behave like the old defaults.